Calls into ResponseManager.gainResponseResult and UrlConstants.getUrl across the app pass bare integers such as 10, 11, 15, 16 and 17. Nobody can tell from the call site which response type or URL is meant. The same 17 means "set show name" in one call and "domain name" in another, which invites mistakes. The wanted outcome is that every call names what it asks for, with behaviour left as it is.

In MeFragment, the account-data callback does three things. It checks the result with gainResponseCorrect. It then asks gainResponseResult(10, result) for an AccountDataBean and builds the avatar URL from UrlConstants.getUrl(17) plus the head image path and a random rdm query. Other screens repeat the pattern: 11 for build data, 15 for articles, 16 for head image, 17 for show name, and getUrl(17) for the domain. These numbers only make sense if you already know the switch tables behind them. I want named constants: ResponseType values for parse types, and UrlConstants.GET_DOMAIN_NAME for the URL index.

A Java enum would be stricter. But it would force changes to the signatures of gainResponseResult and getUrl and to every caller at once. Int constants keep those signatures and give readable call sites. The risk is a wrong mapping, so each named constant has to carry exactly the integer it replaces. I still need to check that in ResponseType and UrlConstants, since other files use them too. The rdm cache-busting and the casts stay as they are. A test should confirm that GET_ACCOUNT_DATA_TYPE still yields an AccountDataBean and that getUrl(GET_DOMAIN_NAME) returns the same string as before.